The upload tests repeat the same steps in two places: sending the sendPicture message through the NativeInterface bridge, pressing a button on the choice dialog, idling the main looper and checking that the picker was started for result. The camera-button test carries its own copy of these steps, and that copy checks only the request code, not which activity opens. I want one shared path that both the album flow and the camera flow use. Each button's test should then check the same things, and a change to the flow only needs editing once.

Today `pick` posts the sendPicture message with id "5" and the given bean. It clicks `BUTTON_POSITIVE` on the latest `AlertDialog`, idles the main looper and takes the next started activity for result. It asserts request code 1000 and that the component is `EasyPhotosActivity`, and then goes on to write a 2600×2000 bitmap and feed the result back. `cameraButtonOpensThePickerToo` copies the first half by hand, with no id and with `BUTTON_NEGATIVE`, and asserts only the request code before checking the "camera" extra. The two copies have already drifted: the camera test never checks that the picker is `EasyPhotosActivity`.

I will split the front half of `pick` into a helper, `choose(bean, button)`. It posts the message, presses the given dialog button, idles, runs both assertions and returns the `IntentForResult`. `pick` then calls it with `BUTTON_POSITIVE` and carries on with the photo and result handling. The camera test calls it with its own bean and `BUTTON_NEGATIVE` and keeps only its check on the camera extra. The other route would be to give `pick` a button parameter, but `pick` also builds a photo and delivers a result, which the camera test does not want. A separate helper that stops at the started intent fits better. `choose` throws no checked exceptions, so the camera test keeps its signature without `throws Exception`.

One small change: the camera flow now sends id "5" too, because the helper always includes it. This probably makes no difference to the dialog or the picker, but I should confirm the bridge does not treat a message with an id differently at that stage. The test should now check that both buttons start `EasyPhotosActivity` for request code 1000, and that only the negative button sets the camera extra.